The DI factory classes in de.torvatec.connected.lib.setup.di run their non-null check on provider results through an opaque helper, j.a.b.c. In files that also import n.b.c0.b, that helper has to be written out in full, with a comment explaining the name clash. This is hard to read and inconsistent between factories. The null check should instead read as what it is, a plain precondition check, written the same way in every factory.

Right now StreamingModule_ProvidesAudioPlayerFactory passes the IAudioPlayer from providesAudioPlayer, together with the message "Cannot return null from a non-@Nullable @Provides method", to j.a.b.c before returning it. Because this file imports n.b.c0.b for the disposables type, the simple name b is already taken. So the call uses the fully qualified j.a.b.c, and two comments (one on disposablesProvider, one at the call) explain why. AlexaModule_ProvideDisposablesFactory has the same clash. The other factories import j.a.b and call b.c. I plan to use dagger.internal.Preconditions.checkNotNull with the same message everywhere. That clears the clash entirely, so the explanatory comments can go instead of being kept in sync. Other approaches would keep j.a.b, either by aliasing it or by renaming the disposables import, but Java has no import aliasing, and the disposables type is b wherever it is used. A distinct, readable class name is the clean fix.

In every factory, including the ones only partly visible to me, the import of j.a.b has to go, the calls have to be rewritten, and comments and the file headers that mention b.c have to be updated. I should also check that no factory still uses j.a.b for anything else. The behavior must stay the same: a non-null result is returned unchanged, and a null result fails with the same message. A test should pin down both cases for the audio player factory.